The shape and animatable-value parsers in app.core take a `Composition` argument, but the work they hand off to Lottie's own parsers (float values, transforms) needs Lottie's `LottieComposition`. The two types don't line up, so these wrappers can't simply forward what they are given. Callers that already hold a `LottieComposition` end up fighting the signatures. Every parser entry point in the package should accept `LottieComposition` directly. That way the composition a caller has flows straight through to Lottie, and parsing behaviour stays exactly as it is today.

The parsers here are thin layers over Lottie. For example, `AnimatableValueParser.parseAnimatableFloat` unwraps `reader.delegate` and calls `com.airbnb.lottie.parser.AnimatableValueParser.parseFloat` with the composition it received. `TransformParser.parse` does the same with `AnimatableTransformParser.parse`, wrapping the result in `Transform`, and `RepeaterParser` also imports `AnimatableTransformParser`. All of these entry points declare their parameter as `Composition`. Lottie's parsers work against `LottieComposition`, so the declared type and the type actually consumed downstream disagree. That mismatch is the root of the problem.

One option is to keep `Composition` and convert or unwrap it at each call into Lottie. I don't want that. The composition is only ever threaded through to Lottie, so an intermediate type adds nothing but friction and a conversion point in every parser. Changing the parameter type to `LottieComposition` and importing `com.airbnb.lottie.LottieComposition` makes the signatures match what they forward.

The change has to be made consistently, because these parsers call each other. `ShapeParser.parse` dispatches to the per-shape parsers, and every one of them needs the new type, or the calls in between stop compiling:
- `FillParser`, `StrokeParser`, `GradientFillParser`, `GradientStrokeParser`
- `EllipseParser` (which keeps its extra `d` argument), `RectangleParser`, `RepeaterParser`
- `TrimPathParser`, `GroupParser`, `ShapeGroupParser`, `TextParser.parseText`, `TransformParser`

In `AnimatableValueParser`, all the overloads switch together: both `parseAnimatableFloat` variants, `parseInteger`, `parsePoint`, `parseShapeData`, `parseGradientColor` and `parseColor`.

Several of those methods pass the composition to `KeyframesParser.parse`, whose own signature still needs a look to confirm it accepts `LottieComposition`. Whatever top-level code builds the composition and calls into these parsers has to supply a `LottieComposition` too. I should also check whether anything else still refers to `Composition` once no parser needs it. Bodies stay untouched: the scale factors (`1f` for integers, colours and gradients, `Utils.dpScale()` for points and shape data) and the `IOException` wrapping into `JsonParseException` remain as they are.

Since this is a type change only, tests should pin down that behaviour is unchanged:
- Parse a small shape list covering fills, strokes, gradients, ellipses, rectangles, repeaters, trim paths and groups against a real `LottieComposition`.
- Check that the resulting models, their keyframes and their scaling match expectations.
- Check that unknown shape types still produce null from `ShapeParser.parse`.
- Check that an ellipse whose "d" comes before "ty" keeps that direction, while one without it gets the default of 2.